Opening a document screen again sometimes shows stale or wrong content. A document restored from the trash will not open again from search. After adding and switching to a second server, opening document 1 shows the old server's document instead of the new server's. Every visit to a document screen should behave like a fresh screen, so users see the right document.

The test describes the symptom. After an invoice is deleted, restored from the trash and reopened from search, its title bar should read "Invoice". After adding a second server and opening "Phone bill" there, the bar should read "Phone bill". Both failures point to view models being kept per screen type or per document id instead of per back-stack entry. A screen reached again then picks up an old instance that still holds the deleted state or the first server's document with the same id. The fix is probably to key view model storage on each back-stack entry and to drop it when that entry is popped. Clearing it on delete or on a server switch would only patch the two cases one at a time.

I still need to look at how the navigator creates and disposes of view models, and at any place that caches them by document id. The test should cover both flows in one session, so the reused-instance path is actually hit. It should also stop the second DocServer in a finally block.